Loading children of a model part whose parent was unknown or never loaded can crash when the server returns no children for that id. Fetching model part properties can also keep emitting on later updates rather than answering once per request. Both need fixing.

When the children lookup falls through to getUpdateNode, the map calls toList on parentsMap[id]. That value is a possibly null set, so if the update held no children of this id the call throws instead of answering. I want an empty list in that case, matching how the NumberFormatException branch already returns Observable.just(emptyList()). A null-safe toList with an emptyList fallback is the smallest fix. Filtering out the missing case would leave the caller waiting on a stream that never answers, so I am not doing that.

For properties, the code sets modelPartPropertiesInputSubject and then maps over modelPartPropertiesResultSubject's subject. It clears the value inside the map, but nothing stops later emissions from reaching the subscriber. So one request can see results meant for a later id. I will add first() before the map so each call takes one result, and I will update the comment to say so. Tests should pin down three things: an empty list for a parent with no children in the update, exactly one emission per properties request, and null still reported when there are no categories.